Taking two photos in quick succession on the check-in screen can drop one from the media list: whichever save finishes last overwrites the other's result. Every successfully saved photo should appear, and list changes made while a save is in flight should be kept.

In VMCheckInScreen.handlePhoto, a mutable copy of _uiState.value.mediaList is taken before the save starts. When fetchData reports success, the new mediaViewEntity is added to that copy and the copy replaces mediaList. So the published list is whatever existed when the save began, plus one item. If a second handlePhoto call succeeds in between, or anything else changes mediaList during the save, that change is lost. The update is also not atomic, because the list comes from a stale read rather than from the state that _uiState.update passes in.

I will drop the early snapshot and append inside the update lambda (it.mediaList + mediaViewEntity), so each success builds on the current state. TableRgViewModel's handlePhoto has the same pattern and gets the same fix. Its file-index choice also changes there, and the index chosen here for parallel saves probably needs its own look. A test should hold back two saves, complete them in either order, and assert that both entities end up in mediaList.